The HFC sale test currently stops once it confirms that the HFC sale screen opens, so nothing checks the first step of the sale. I want it to go further: enter a plan code and a point-of-sale code, validate them, confirm that the coverage result (district and city) is displayed, and confirm that continuing moves the sale on to the second page. That way a regression in step one gets caught.

Right now HfcVentaTest only checks that AppRun.next hands back an activity of class clean.presentation.hfc.HfcActivity. None of the steps inside the sale are driven. The first step is HfcPaso1Fragment, hosted in the activity's view pager. It has two fields, edtCodigoPlanoHfc and edtCodigoPuntoVentaHfc, a validate button btnValidarPlanoAndPuntoVenta, and btnContinuar. I want to type "PL0001" and "0001" into the fields and click validate. Validation is probably asynchronous, so I'll use AppRun.waitFor until btnContinuar is enabled rather than assert that straight away. I then check that AppRun.texts on the fragment view includes "MIRAFLORES|LIMA", and pass that text as the assertion message so a failure shows what was actually on screen. After clicking continue, I wait until vpContenido.getCurrentItem() is 1. The test reads vpContenido directly, so the field has to be reachable from the test. That still needs a look, and the field may need to be opened up.

To get the step's view I'll write a small helper, page, that goes through getSupportFragmentManager().getFragments() and returns the view of the first fragment matching the requested class. If no fragment matches it throws an AssertionError naming the step. Looking fragments up by class is more robust than relying on pager tags or child indexes. The coverage string also depends on how the stubbed backend answers for these codes, and that probably has to be set up wherever the test's fake responses live.